The typography object is imported under different local aliases depending on the file. Some files call it TypographyTokens and others call it MaterialTypeTokens, so readers cannot tell that these are the same AppTypography. I want every usage to refer to it by its real name. Rendering should not change, and reading and searching style code should get easier.

In this banner composable the import renames app.theme.AppTypography to TypographyTokens. All three Text styles (the title, the subtitle and the button label) are built from TypographyTokens.Body.copy with colour, scaled size and weight overrides. Elsewhere the same object is aliased as MaterialTypeTokens, and the stats screen aliases the Genres and AudioFeatures composables as drawGenres and drawAudioFeatures. None of these renames buys anything. They only hide which symbol is being referenced.

I am dropping the alias and writing AppTypography at each call site. The other option would be to settle on one alias everywhere, but that keeps the indirection, so I prefer plain imports. I am leaving the dpToSp as scaledSp alias in this file alone for now, because this pass covers typography and the stats aliases only. The property name stays exactly as written here (Body), even though other files use body. Each file keeps its current member access, and I am not changing which member is read. A rename like this has no behaviour to test. The check that matters is compilation, plus confirming that no leftover TypographyTokens or MaterialTypeTokens references remain anywhere in the project.